The band settings tests include a scenario, E10 on a CareX connected by the notification listener, that checks the edited alarm and the nine others reach the band. That scenario should no longer be part of the suite, and the test class should not keep a shared CareX pairing step that only one remaining test uses. The idle-alert test for the CareX must keep working exactly as before: it pairs the band, lets Android bind the notification listener a minute after start-up, waits for the connection, and then checks that the idle alert reaches the band.

Right now `BandSettingsTest` has a private helper, `pairCareX`, that pairs a `CareXBand` via `pair(dashboard, CareXBand.putInRange(app))` and then creates the `NotificationListener` service with Robolectric. It idles the main looper for 61 seconds and calls `screens.settle()` up to 30 times, stopping early once `CareXProfile.profile.isConnected()` is true. Two tests call it: `theIdleAlertReachesTheCareX` and `anAlarmReachesTheCareX`. The alarm test opens the alarm screen, edits alarm 10 to 22:15 with one weekday, toggles switch 10, goes back, and then asserts that the band heard 10 alarms and that slot 10 holds a specific byte sequence.

The alarm scenario is to be dropped. I don't want to guess why it no longer belongs here. Whatever the reason, once it is gone `pairCareX` has a single caller. A private helper with one caller only hides the connection sequence from the reader, so I'll inline it into the idle-alert test instead of keeping it. The explanation in its Javadoc moves into a comment in the test: Android binds the listener once access is granted, and it connects the band a minute after the phone started. That keeps the 61-second idle understandable.

The inlined steps have to match the helper exactly, in the same order: pair first, then build the listener and assign it to the `listener` field, then idle and settle with the same 30-iteration bound and the same early exit on `isConnected()`. The `listener` field is still assigned, so any teardown that uses it probably keeps working, though that is worth a look. After this, `editAlarm`, `CareXDeviceAlarmSetting` and the `Arrays` import may be used less or not at all in this file. I need to check whether other tests still use them and remove any import or helper left unused, so the file still compiles cleanly without warnings.

No new test is needed. What must stay pinned is that `theIdleAlertReachesTheCareX` still reaches `CareXDeviceIdleAlertSetting` after connecting through the listener. I'll run the remaining tests in the class to confirm the inlining changed nothing about connection timing.